The brand page data test no longer matches the sample data it reads. It still asks for the "coffee" and "tea" pages under "home", but the fixtures now use "YOUR_TENANT_NAME" there. The test should check the current data and fail only on real regressions.

The test calls getBriveTecPageDetails with "coffee" and "home" and expects a Success with the "Morning Ritual coffee" title. It expects two content entries: a product grid of "p-1003" and "p-1001", then the coupons block. The sample data probably now keys the coffee page by "YOUR_TENANT_NAME" as its second argument, not "home". That would make the success case fail. Other fixture tests are being updated alongside, such as the extra "card-3" and the numeric flyer product ids, so the sample data is clearly being refreshed as a whole.

I only change the second argument, to "YOUR_TENANT_NAME", in the success case and in the "tea" error case. The "tea" case should still fail for the right reason: an unknown page under a known value, not an unknown value. I keep the ("coffee", "cart") call as the unplaced case, which should still return Outcome.Error. All the assertions on the title, the content order and the content count stay the same.